The record list screen still reaches the database through the older `DBManager` class, while other screens already use `DatabaseManager` and the timeline row providers use yet another manager. Having several entry points to the same data makes it unclear which one is authoritative and makes the old ones hard to retire. I want this screen to read records, record types and sub-types through `DatabaseManager`, the same as the rest of the app. What the screen shows must not change, including the special day query for the sleep type and the handling of a missing type.

Right now `RecordListActivity` calls `DBManager.getInstance()` in several places. It uses `getRecordsOfDay` or `getRecordsOfDayByType` to load the day, choosing between them by whether `from` is not 1, distinguishing is on, and `typeId` is the sleep type. It uses `getRecordType` both to resolve each record's type and to validate the incoming `typeId`. It uses `getRecordSubType` for a non-empty `subTypeId`, and `getRecordSubTypesOfType` before offering sub-types to add. `RecordTypeDetailActivity` already goes through `DatabaseManager`, and the timeline providers still use `QLDataManager`. The real problem is that several parallel access layers exist, not a bug in this screen.

I could keep `DBManager` as a thin wrapper that forwards to `DatabaseManager`. That would leave two names for one thing and delay removing the old class. Instead, I will point every call site, here and in the sibling activities and providers, straight at `DatabaseManager.getInstance()`. The import moves from the `data.database` package to `database`. The call names stay the same, so each branch reads as before.

The risk is in semantics, not syntax. I need to confirm that `DatabaseManager` offers `getRecordsOfDay`, `getRecordsOfDayByType`, `getRecordType`, `getRecordSubType(Long)` and `getRecordSubTypesOfType` with the same return types. The Record entity notes that `getRecordsOfDay` fills `preRecord` for a record carried over from the previous day, so the sleep branch probably relies on that. I will check that behaviour matches `DBManager`'s. `RecordTypeDetailActivity` calls `getActiveRecordSubTypes`, while this screen uses `getRecordSubTypesOfType`. I need to look at whether these filter differently and settle on one consistently. Some existing behaviour stays as it is: the non-null assertion and `toLong` on `subTypeId`, which throws on non-numeric text, and `finish()` not returning early when the type is missing.

Tests should pin down a few things. For the sleep type with distinguishing on and `from` not 1, the day list should still include the carried-over record. For `from == 1`, the list should come from the by-type query. An unknown `typeId` should still show the "类型不存在" toast and close the screen. Records with a valid sub-type should still pick up the sub-type's name and colour. Running the same cases across the month list and the timeline providers would show that no caller still depends on the old managers.